The order method picker dialog's view binding class implements Unbinder but gives no way to release its bindings. The dialog's views and click listeners stay referenced after dismissal. Releasing them should be possible, and a second release attempt should fail loudly.

The binding class for OrderMethodPickerDialog holds the dialog as target. In its constructor it looks up tvOrderMethodHeadline, btnOrderMethodDeliveryAgent, btnOrderMethodCollection and btnCancel, and it attaches click listeners through the cached views btnOrderMethodDeliveryAgentView, btnOrderMethodCollectionView and btnCancelView. It declares Unbinder, but it has no unbind(). So nothing clears those references, and the anonymous listeners keep the dialog reachable. Several other binding classes in this set, such as MapFragment_ViewBinding and DriverActivity_ViewBinding, are getting the same method, so I'll match that shape rather than invent something else.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. After that I null the four fields on the dialog, detach each of the three listeners and null the cached views. A test should check that all four fields and the three listeners are cleared after one unbind(), and that a second call throws.